The login screen crashes when the server replies with something that is not JSON, such as an HTML error page, and the user gets no explanation. Separately, the local user table keeps each password exactly as typed, and the offline login compares against that. A bad reply should show the usual network data error, and only a derived hash of the password should be stored and checked.

In `onDownloadResult` the reply body goes straight into `JSONObject(data?.resultValue)`. A non-JSON body throws there, nothing catches it, and the activity dies. I'll wrap that parse and, when it fails, return early through `Utilities().displayError` with `msg_NetwrkDataErr`. Splash uses a `null` fallback, but that doesn't fit here. A `null` `usrInfo` already means "no such user" and opens that alert, which would mislead someone whose real problem is a broken reply. The test should serve an HTML body, log in, and check two things: the dialog shows the data error text, and no user row was written.

For the offline check, `SelectionDB.addUserLogin` now stores a PBKDF2 hash from `Utilities().getPwdHash`, salted with `usr_code`. So the comparison at login has to hash the typed password the same way, with the stored user's `usr_code`, before comparing it to `usr_pwd`. A plain string compare would never match again. I'll leave a short comment saying that only the hash is kept. Rows written earlier still hold the password as typed, so those users probably fail offline until they log in online again. The upgrade path still needs a look. The login test should also assert that the stored `usr_pwd` no longer equals the typed password.